The hero code no longer builds against the game class. It still reads a moving flag on the vehicle object to choose the vehicle animation frame. It fires shots through a projectile-adding call that takes projectile objects. It changes health through a hero-health field. The game class does not offer these in that form, so shooting, vehicle animation, fall deaths and damage are broken. The hero should use the game's current shared state and its one spawning path, as the enemy code does, and keep gameplay exactly as it is now.

The hero's update touches the game object in three ways that no longer match it. In state 28 it picks the frame by checking `game.vehicle.moving`. When the fire key (256) is pressed, or key 8 in level type 5, and in the two shooting branches further down, it builds a `Projectile` and hands it to `game.addProjectile`. When a fall covers more than 240 it sets `game.heroHealth` to 0, and on the first tick of being hurt, if the hero is not invincible and is in state 0, 9, 1 or 30, it takes 5 from `game.heroHealth`. The enemy code is being moved onto the same names at the same time: `Game.levelType`, `game.spawn(new Effect(...))` and `hero.facing`. So the hero should follow the same names and not keep its own.

For vehicle movement I plan to read the static `Game.accelerating` rather than a field on the vehicle. I could restore a `moving` flag on the vehicle, but that would leave two sources for one fact, and they could disagree. State 28 only needs to know whether the vehicle is under power. The global flag probably holds exactly that, but I should confirm it means the same thing while the vehicle coasts to a stop.

For shooting I plan to build `Effect` objects and pass them to `game.spawn`. The enemy code already builds an `Effect` with the same eleven-argument form (x, y, width, height, x speed, y speed, a boolean, a type id, two zeros, the game), so every argument carries over unchanged. That includes the facing-based x offsets, the trig-based speeds and the type ids 38, 1 and 37. A separate projectile list would only create a second update and draw path. The open question is whether `spawn` runs the update that lets these shots hit enemies. The enemy hit checks and `Effect`'s handling of types 1, 37 and 38 still need a look.

Health becomes `game.life`. The fall check stays "greater than 240", the `landingTrigger` branch that sets `eventState` to 6 is not affected, and damage is still 5 per hurt sequence, gated by `hurtTimer == 0`. I will leave `hurtTimer` and the byte cast alone. Wherever the game checks for death, it must read `life`, otherwise these writes do nothing, and that is worth confirming.

Nothing else in the hero's logic changes. The key codes, the level type 5 branches, the frame clamping around the shooting states and the `showEffect` toggling all stay as they are. The edge cases to watch are facing left against facing right, which changes the x offset of every shot, and the key 8 shot in level type 5, whose x speed is multiplied by `facing`.

A test should first confirm that the hero builds together with the enemy changes. Then it should check four behaviours. Pressing fire in level type 5 spawns one effect of type 38, and in other level types one of type 1. A fall of more than 240 sets `life` to 0, and a fall of exactly 240 does not. One hurt sequence lowers `life` by exactly 5 and never lowers it while `Game.invincible` is set. Finally, the state 28 frame follows `Game.accelerating`.